The LDAP library code and the related page handlers and libraries are full of casts that do nothing: casting a list element to the type it already has, casting null to an array or String type, casting small literals to short, and double casts through Object. They add noise, trigger redundant-cast warnings, and make the code harder to read. Remove them, with no change in which overloads or constructors get called and no change in runtime behaviour.

In LDAPLib_Lib, the attribute lookup loop and the loop that prints each array element both wrap ListUtil.getElement(attrs, i) in an (Attributes) cast before calling get or getAll. toStringArray initialises returnValue and result with (String []) null, passes ( short ) -2 to the IntItem constructor, and passes ( short ) 1 to Subtract.run. The same pattern shows up elsewhere: (UserObject) around Assign.run in LDAPLoginLib_Lib and LDAPLogin, (String)null in the StartupInfo call, and (J2EELib_Lib) (Object) on loadLibrary in CustomerData.

Dropping the (Attributes) casts only compiles if getElement already returns the element type, probably through a generic signature, so I still need to confirm that, and the same for Assign.run returning UserObject. The null casts are safe only where no overload depends on them; assigning null to a String[] variable is fine, but for StartupInfo I need to make sure no other constructor takes a non-String second argument, or the plain null becomes ambiguous. The short casts worry me most: if IntItem or Subtract.run has separate short and int overloads, removing the cast switches which one runs. I keep the (String []) cast on Array.newInstance and the single (J2EELib_Lib) cast on loadLibrary, because those return Object and the cast there does real work.

Other files still need the same cleanup. A test should check that toStringArray returns the same strings in the same order, including for an empty list, and that the attribute lookup and enumeration paths work as before.